The end-to-end account tests each drive the app through a helper that only the account-screen test package can use. It starts the stub server, opens activities, clicks, types, waits for the next screen and closes everything afterwards. Tests for the app's own screens in com.valvifen.paycentre need the same machinery, and copying it would let the copies drift apart. I want one shared test runner that every test package can use. The account tests, including the passport web-page tests, should move onto it and keep checking exactly what they check today.

Right now PassportWebPagesTest and its sibling tests call AccountScreens without importing it, so the helper probably sits in the same test package as them. Each class starts the stub server in @BeforeClass, stops it in @AfterClass and calls closeAll after every test. Inside a test, AccountScreens.start(class, intent) hands back the live activity. After that, click, type, waitUntil and waitForStart drive the flow, and the static server field supplies users, SMS codes and the base url(). In this file, loadedPage takes the Intent that waitForStart returns for WebViewActivity and opens it. It then reads the WebView's last loaded URL and checks that it starts with server.url() plus "/passport/" before fetching the page.

The problem is where the helper lives, not what it does. Tests outside this package cannot reach it, so I am putting a shared runner, AppRun, in com.valvifen.paycentre and importing it here. Its open(class, intent) returns a handle rather than the bare activity, so each call site adds .get() to reach the activity. The other calls keep their shape: startServer, stopServer, closeAll, click, type, waitUntil, waitForStart and server. That keeps this migration a mechanical rename at most call sites. I could keep AccountScreens as a thin wrapper that forwards to the new class, which would touch fewer files. But then there would be two names for one thing, and new tests would pick one at random. I would rather move every caller across now and retire the old helper.

The edge cases are the chained calls. In loadedPage, the Intent from waitForStart now goes into open(...).get(), and it must still produce a fully started WebViewActivity. Otherwise findViewById(R.id.webview_main) finds nothing and the shadow lookup fails. The URL prefix check now reads AppRun.server.url(), which has to be the same server that startServer launched in @BeforeClass. That only holds if the shared runner keeps a single static server rather than creating one per call. I still need to confirm that closeAll resets state between tests the way the old helper did, because the protocol test and the find-password test both open CenAddAccountsActivity fresh.

The same rewrite has to reach every other user of the old helper, including FindPasswordByMobileTest, RegisterByPhoneTest and LogoutTest. Each one needs the new import plus .get() wherever it opened a screen. After that I need to search for any remaining AccountScreens references before deleting the old class.

No new assertions are needed. The existing tests should pin the behaviour down. Both passport tests should still land on a WebViewActivity whose URL is under /passport/ on the stub server. The protocol page should still contain 用户服务协议, and the find-password page should still contain 找回密码. If any of those stop holding after the move, the runner's open or wait semantics have changed.